When the server rejects the stored session with a 401, the app keeps showing its screens as if still logged in. The session should end and the login screen should open. It should happen once, even when several calls are refused together.

Today a 401 only fails the call with a ServerException. No screen is told that the session is gone. I plan to have the network layer post an UnauthorizedEvent on the Otto bus, on the main thread, whenever a response comes back 401. Screens can then react by calling SessionHelper.logout. That means passing the Bus into NetworkServiceFactory.create through AppModule. It also means a third Runnable parameter on the package-private create, so tests can swap in a plain callback.

The catch is that several requests may be in flight when the key goes bad. Each 401 posts its own event, so logout could run repeatedly. Each run would delete the session data and launch the login screen again with a new task. I'd rather make logout a no-op when sharedPreferencesManager.sessionKeyExists() is false than dedupe events in the interceptor. The interceptor has no clean notion of whether a session is "already ended". The stored key is the real state, and the first logout clears it through deleteSessionData. I'm assuming deleteSessionData does remove the key, which needs a check. The subscribers still need wiring in the activities, which happens elsewhere.

Tests should pin down three things. A 401 runs the callback while a 500 does not. Logout with no stored key starts no activity and touches nothing. Logout with a key still clears the data and routes to login.